The onboarding journey tests cover registration, login, MPIN change and de-registration, but nothing exercises the forgotten-MPIN path from the login screen. That flow asks for the mobile number and NIC again, then an OTP, then a new MPIN entered twice. It should be covered end to end, so that a customer locked out of their MPIN can reliably set a new one and a regression there is caught.

The journey test class drives the real activity against a fake server whose bank holds customers keyed by full number, such as "23057123456", and pending OTP requests. It already checks an MPIN change through the customer's mpin field. The forgot path starts from the login screen's "Forgot password" entry and reuses PersonalDetailsFragment, OtpFragment and CreatePinFragment. So the test taps through those screens the way a user would, reading the OTP from server.bank.pending instead of hard-coding it. Other changed files probably supply the screen and server wiring this needs. That still needs a look, and the test should fail if any step is missing.

The edge case worth pinning is an unknown mobile number. Entering "57000000" with a NIC should show the server's message, "No customer with this mobile number", in a dialog and leave the user on the details screen. Retrying with "57123456" should then go on to the OTP. After the OTP is verified and "Done" is tapped, the new MPIN "8642" is typed into the create-pin view and then into the confirmation OtpView. The final assertion is that the stored mpin for "23057123456" is now "8642". That proves the server actually received the replacement, not just that the screens advanced. A longer idle at the end gives the submission time to finish.